The test helper that watches a list adapter for "rows changed" notices lives inside CalendarTest, and the sports screen tests reach into CalendarTest to use it. That couples unrelated test classes. The helper should sit with the other shared test support, so any screen's tests can use it.

Today CalendarTest defines a package-private static observer(boolean[] told) that returns a DataSetObserver whose onChanged sets told[0] to true. CalendarTest uses it to watch eventAdapter. SportsScreenTest borrows it as CalendarTest.observer to watch tvScheduleAdapter. Borrowing a helper from another test class is fragile, because it depends on CalendarTest staying in the same package and keeping that method. AppUnderTest already holds the shared waiting and launching helpers, such as waitFor and the next-started-activity lookup, so the observer fits there naturally.

I'll move the method into AppUnderTest unchanged, make it public, and import DataSetObserver there. CalendarTest then drops its copy and its DataSetObserver import. Both callers switch to AppUnderTest.observer. The behaviour stays the same: a one-element flag that flips on onChanged. The existing tests that assert the adapter was told its rows changed already pin this down, so they only need to keep passing.